The adapter behind the popular-users screen is named FriendListAdapter2. The name says nothing about its job and reads like a leftover duplicate of a friend-list adapter. Give it a name that describes what it shows, and update every place that uses it, including the tests, so the code stays readable.

PopularListActivity builds a ListView over FriendListAdapter2, an ArrayAdapter of Friend that takes a Context and inflates R.layout.friend_list_item. The trailing "2" hides its purpose. Anyone reading the activity or PopularListTest has to open the class to learn that it holds the public users ordered by popularity. Its behaviour is fine. Only the name is the problem, so I'm renaming the class and its constructor to PopularUserAdapter and moving the file to match. I'm leaving the body, the layout and the avatar-size logic alone.

Every reference has to follow: the import and field in the activity, where the adapter is constructed, and the import and casts in PopularListTest, which cast users.getAdapter() and call getFriend. Other callers probably exist, so I'll search the project for the old name. The tests need no new assertions. They should still compile and pass with the same expected names and rankings, which confirms the rename changed no behaviour.